The admin lookup methods on the contacts repository have names and parameters that don't match what they do. They look like generic user queries taking a "type", page size or refresh flag, but they return admins capped at a count. Callers misread them, so the names and parameters should describe the real behaviour.

Each of these four interface methods returns admins, not arbitrary users. queryBranchUsers, queryUsersByType, queryUsersPage and queryUsersByIds all take a trailing int named type, but every caller passes 10 and the implementation treats it as a maximum count. queryUsersPage is the worst. Its interface says pageSize and forceRefresh, while the implementation reads them as an admin role and a needDefault flag. That flag is inverted: role-0 admins are added only when it is false. queryUsersByIds calls its list uids, but the implementation treats it as department ids.

I'll rename the methods to say whose admins they return, and rename the parameters to adminRole, excludeDefault, departmentIds and limit. I'll leave the logic as it is, so the calls with 9/false and 8/true keep their meaning. Flipping the flag's sense would force a change at every call site and risk silent bugs. ContactsDataRepository, its javadoc, ContactAdminActivity, SchemaController and WageListPresenter all need updating, and other implementations or callers still need a look. A test should pin three things: a limit of -1 applies no cap, a first bucket larger than the limit is trimmed with nothing appended, and excludeDefault true leaves out role-0 admins.